In the task calendar, a task with a due date but no due time is shown as overdue as soon as its due day begins. It should only count as overdue once that whole day has passed in the user's zone. Otherwise, tasks due today look late all day.

The mapper decides isOverdue by building a ZonedDateTime from dueDate and a time in data.zoneId, then checking whether that moment is before now. When task.dueTime is null, it falls back to LocalTime.MIDNIGHT, which is 00:00. So any date-only task due today already counts as overdue from the first instant of the day. For a task that only has a date, that is wrong, because the user can still finish it at any point that day.

The fix is to fall back to LocalTime.MAX, the last moment of the day. The task then turns overdue only once its due day ends in data.zoneId, and the comment needs to say so. I'm leaving endLocalDateTime's fallback to LocalTime.MIN alone, since it feeds display and layout, not the overdue check. Tasks with an explicit dueTime behave the same as before. A test should pin down three cases: a date-only task due today is not overdue, one due yesterday is, and a timed task whose time has passed today is still overdue.